The compiler warns about local values in the base activity that are assigned and never read. One is an update flag in the version-check response handling, and the other is an error string in the request-parsing catch block. The same leftover exists in the base view model. These warnings should go away without changing what users see.

In the version check inside BaseAcitivty, `showUpdate` is computed from `versionEntity.data.status == "1"`. It is declared as a `var`, but as far as I can tell nothing in the following logic reads it. The update decision probably rests on comparing `versionCode` with `newVersionCode`, though I still need to confirm that branch. In the parse-failure catch, `error` builds a message by serializing `resultEntity` with `JSONObject.toJSONString`. It is never logged, and the user only gets the fixed text "数据解析失败" through `showError`.

I'll delete both declarations, and the matching `parseError` in BaseViewModel, rather than wiring them up. Logging the whole response could dump large or sensitive payloads. Putting the status flag into use would change update behaviour, and that belongs in its own task. The serialization also has no side effects worth keeping, and leaving it out saves work on the failure path. A check should confirm that the update dialog still appears under the same conditions, and that a malformed response still posts "数据解析失败".